On the game screen, pressing any key while the web view shows a page outside the game (for example a shop page) pops that page off history, not just the Back key. Volume keys and other keys should leave the page where it is. Also, http(s) links opened inside the web view should be loaded only once.

In MainActivity.onKeyDown I read webView.getUrl(). If it is non-null and does not start with this.url, I call webView.goBack() and consume the event. The check never looks at keyCode, so a volume press while off the game URL navigates back. The fix is to make KEYCODE_BACK part of that condition. Other keys then fall through to whatever the rest of the method does, which I still need to look at. MainNoX5Activity has the same guard, so it needs the same change.

In shouldOverrideUrlLoading, for http and https I already call view.loadUrl(url) myself, but I return false. That tells the web view to load the URL too, so the request can happen twice. Returning true says I handled it. Non-http schemes still go through the ACTION_VIEW intent path, which stays as it is. MainNoX5Activity's client has the same issue. Tests should pin two things, for both activities. First, a non-Back key with off-game history does not call goBack and does not finish the activity. Second, an https URL returns true and is recorded as the last loaded URL.